Our binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own type, such as TabHostBinding. The cast is redundant and triggers redundant-cast warnings. It should go from every binding class without changing behaviour.

Both TabHostBinding.inflate overloads, one with root and attachToRoot and one without a parent, pass R.layout.tab_host to DataBindingUtil.inflate and cast the result to TabHostBinding. DataBindingUtil.inflate is probably generic in its return type, so the declared return type of the method already sets the type, and the explicit cast only adds noise and warnings. I will drop the cast and return the call directly, keeping every argument as it is. I am not adding a helper or a suppression, because the language already handles this without one.

The conversion still happens at the call site through inference. If the layout id ever stopped mapping to this class, a ClassCastException would still be thrown, so the "cast holds only while…" comments stay accurate. The same cleanup goes into TabItemBinding, WalletBalanceLayoutBinding, the Stranger* fragment bindings and the Sublayout* bindings. The remaining binding classes still need checking. A test should pin down that both overloads still compile and return the right binding type for their layout.